Suspend-style methods across the app take a project-local DialogWrapper as their trailing callback parameter instead of Kotlin's standard coroutine Continuation. Because of this they do not line up with real Kotlin suspend signatures. The callers and implementers should use Kotlin's Continuation type throughout, so the code matches what the coroutine machinery expects.

In SourceReader, the dispatch branch unpacks args[0] as the SourceReader itself, args[1] as a Number that it turns into a long, and args[2] as a DialogWrapper. That third argument is the continuation slot. Elsewhere the same slot is being moved to kotlin.coroutines.Continuation: the TicketRepository methods, the ProtoBoolean overrides, and the LoanAccountLoader lambda, which now extends SuspendLambda. Whatever feeds args[2] will then pass a Continuation. Casting it to DialogWrapper would throw at runtime, or would not compile against the new signatures.

So here I only import Continuation and change the cast on args[2]. The way wrapper is used further down in the method probably needs no other change, but I still need to check that its later uses compile against the Continuation type. A test should call this branch with a real Continuation in args[2] and confirm that no ClassCastException is thrown and that the value still arrives through it.